The identity-based hash set always returns true from addAll, even when every element in the collection is already present or the collection is empty. That breaks the Collection contract. Callers that rely on the return value to detect a change get wrong answers. It should return true only when the set actually grows.

Right now addAll puts each element of c into identityMap keyed by itself, updates maxSize, and returns true unconditionally. The existing comment even admits the result is true when nothing changed. Because the map overwrites an entry that is already present by reference, a duplicate never grows the set. The simplest faithful check is to record size() before the loop and compare it afterwards. Since this method only ever adds and never removes, an unequal size means at least one new element went in. I prefer that over checking the return of put per element; the size comparison is cheaper to read and matches the sibling identity-set classes that need the same fix.

The Javadoc @return and the inline comment have to be updated to match. A test should cover four cases: an empty collection returns false, a collection of only already-present references returns false, and a collection with at least one new reference returns true. The fourth case is an element that is equals-but-not-identical to an existing one: it counts as new and yields true.